The test classes for the chat and vehicle screens each repeat the same login setup: they start the test server, initialise Firebase, build an Aplicacao for the Concessionaria module and log in with a fixed password. This duplication makes the setup tedious to keep in sync. Each test should only need to say which user to log in as.

Right now ChatTest.loga and VeiculoTest.logaAna do the same four steps. They call ServidorTest.iniciaServidor, register FirebaseInitProvider through Robolectric.setupContentProvider, and construct an Aplicacao on RuntimeEnvironment.getApplication() with Geral.TModuloApp.Concessionaria. Then they assert that EfetuaLogin succeeds with the hashed "senha123", reporting getMensagemErro if it fails. Only the e-mail differs. I'll give ServidorTest a loga(email) helper that does all of this and returns the logged-in Aplicacao. ServidorTest already owns server startup, so it is the natural home.

The helper has to keep the assertion and its error message, so a failed login still stops the test with a clear reason. In both tests the @Before method shrinks to a single assignment. The FirebaseInitProvider import then becomes unused, and in VeiculoTest so does Geral. Other tests with the same boilerplate probably exist and should move over too. Imports such as Robolectric, RuntimeEnvironment and assertTrue may be left unused in these files and still need a check. Afterwards the existing ChatTest and VeiculoTest cases should pass unchanged, which shows the helper reproduces the old setup.